Store auto-selection by user region is broken. Stores are filtered by comparing the device's country code against the store locale's language, so the right regional store is rarely matched. Stores should be matched by the country part of their locale, then ranked by the preferred locale order.

Right now the filter takes the device country from Locale.getDefault().country, lowercased, and compares it with localeHelper.getLocaleLanguage(it.locale?.locale). A country and a language only match by coincidence, for example where the two codes are identical. So storeList is often empty, the empty-list path throws NoSuchElementException, and fetchStores catches it. The fix is to compare country to country. I'm adding a country-code lookup on localeHelper, getCountryCodeFor, and it has to return lowercase so it lines up with userCountry. It also needs to handle a null locale string and a locale string with no region without crashing.

The sort still ranks stores by where their locale sits in the helper's ordered list. Locales missing from that list get -1 and sort first. I'm switching that lookup to getLocales2, which probably holds the full region-qualified locale strings, so that indexOfFirst can actually match a.locale?.locale. The existing getLocales may still have other callers, so I'll check before changing it.

Tests should pin down three things: a store whose locale region equals the device country is kept; a store that only matches by language is excluded; and the sort order follows getLocales2.